Several screens and minigames do nothing or act wrongly. The level result and score screens stay blank. Starting levels from the mode picker never moves on to the next screen. The card-sum and card-match rounds never finish. Players cannot steer in the orb, scrolling and several other timed games. The tile board and the drill and test tables never load their settings, and the shape puzzles build no shapes. Menu navigation in the settings list can also fail. These behaviours should work, because they make the affected games unplayable.

The engine calls a group of private static helpers whose bodies are empty or return a constant. drawResult and drawStatistics draw nothing for states 27 and 44. pushMenuPath drops the sequence that should follow a level choice. endRound ignores its argument, and findActiveCard always returns 0. handleGameInput, updateScrolling, setupWordLevel, prepareBoard, initTables, buildInnerShape, buildOuterShape, rotateShape, rotateOutline, loadTiles and loadSheetList do no work at all. Each call site reads as though a real operation happens, but none does. This is why the card game never records a win or a loss. It is also why the tile board comment "Tiles are loaded first, so the values written below replace the loaded ones" describes something that never takes place.

The helpers that do this work probably already exist under other names: drawLevelResult, drawScoreScreen, setSequence, endLevel, findVisibleSlot, handleKeys, scrollWorld, initOddWordGame, setupTileBoard, setupMenuSprites, buildCurveA and buildCurveB, transformPolygon and transformOutline, and loadConfig. I want to point each call site at its working helper and delete the empty stubs. Giving the stubs bodies would leave two names for one operation, and the gaps would appear again. Deleting the stubs also means the compiler flags any caller I miss. I still need to check that nothing calls drawStatus, which I also want to remove.

The menu stepping code has the same kind of fault in its data. It reads a static menuConfig field. Nothing seems to assign that field, so it probably stays null. In that case the guard flag is false, input is read, and menuConfig.length fails. The live table is most likely configTable, so I will drop menuConfig and read configTable everywhere. The identity checks against lockedMenu and boardRows keep the same meaning after the switch. Entry 0 of those tables still plays no confirm sound until extraUnlocked. The rule that skips rows whose column 1 is 0 is unchanged. So is the flagH behaviour, where the list stops at its ends with sound 20 instead of wrapping.

A few pairings need care. Both loadTiles and loadSheetList collapse into loadConfig with the same (int[][], int[]) shape. The writes that follow (tileState[9] = 0, testParams[9] = 0, and the drillTable column 10 fill) must still come after the load, and they do, because the call order stays the same. drawResultScreen should run setupMenuSprites first, which matches how state 28 prepares sprites. For the shapes, the inner vertex count goes to buildCurveB and the outer count to buildCurveA. Both curves must still be built before placeShapes and resetShapeTrail. In the card-sum game findVisibleSlot is now called several times per frame. I assume it is stable within a frame, but that needs a look. It matters because the sprite filter, the card value, the exclusion of the current card from the remaining values, and the cardResults mark must all use the same slot.

The level picker must still set gameMode3 to 2 or 3 for modes 5 and 6. It must also queue the sequences {2, 41, 42}, {2, 41, 43} or {2, 41, 5}. Only the callee changes.

Tests should check the following. An exact sum calls endLevel(1), and an overshoot calls endLevel(-1) and marks the visible slot with 1. In the match game, reaching matchGoal ends the level. Picking mode 5 from the level picker leads into state 42. Menu wrap-around returns 1 or -1, and stepping inside the list skips disabled rows. Screens 27 and 44 draw content. The tile board ends up with the loaded values overwritten by the fixed ones.